The speech critique card's composables are named after the Material container they happen to sit in (an "OutlinedCard content" and a "Surface content") instead of what they show. That makes the dialog hard to read and maintain. Rename them so each name says what it displays: the summary row and the WPM stats.

Today SpeechCritiqueDialog puts SpeechCritiqueOutlinedCardContent(report) inside an OutlinedCard. That ColumnScope extension lays out a Row, and one of its columns wraps SpeechCritiqueSurfaceContent in a primaryContainer Surface. Its doc comment says it is "the measured pace, in the WPM box", yet the name only says it lives in a Surface. If the container ever changes, these names become wrong, and a reader can't tell from the call site what gets drawn.

I'll rename them to SpeechCritiqueSummaryRow and SpeechCritiqueWpmStats. The signatures, the ColumnScope receiver and the bodies stay as they are, so layout and behaviour should not change. Both are public top-level functions, so I need to update every reference: the dialog's call, the call inside the summary-row file, and probably any previews or tests that use the old names, which I still need to search for. A compile is enough to confirm it. If there is a UI test, it only needs to keep checking that the WPM text still renders.